On the ZeroGo "how to use" FAQ screen, if the FAQ keyword list fails to load, tapping retry on the connection-problem view only reloads FAQs for a keyword that was never fetched, so the screen stays stuck. Retry should recover from a keyword-load failure. In list mode the dashed separator should also be visible.

Right now the retry button in the inflated connection-problem view always calls loadFaqs(selectedKeyword). That is fine when the keywords arrived and only the FAQ request failed. It is wrong when the first request, for the keywords, is what failed: the spinner has no adapter, selectedKeyword is probably unset, and the list can never fill. The simplest signal already on the screen is faq_keyword_spinner.adapter. If it is null, the keywords never came back, so retry should call loadFaqKeywords(); otherwise it keeps reloading FAQs for the last keyword. This avoids adding a separate "which request failed" flag. I should still check that loadFaqKeywords sets the adapter only on success, so a second failure leaves it null.

When switching to Layout.LIST, I also show dash_horizontal_1 along with layout_list and the spinner. It is probably hidden in the other states, which needs a look. Tests should cover three cases: a keyword failure followed by retry requests keywords; an FAQ failure followed by retry requests FAQs for the selected keyword; and the divider is visible in list mode.